The download service builds its ongoing notification through a support-library builder reached only by unclear short names: a type called ah.d_2, and chained calls named a and b whose meaning depends on their argument types. Nobody reading or changing the service can tell which call sets the title, the text, the icon, the tap target or the Start/Pause/Exit actions. This blocks safe edits to the notification. The service should read in terms of the standard support-library notification API. The notification users see, its three actions and what tapping it does must all stay exactly the same.

Today DownloadService keeps a notificationBuilder field typed as ah.d_2, imported from android.support.v4.b. It fills it in two places: once when the start-service action runs, and again in the method that refreshes the notification text before calling notificationManager.notify with id 186571239. Both chains are the same apart from the content text. One a call takes the app name, one b call takes the content string, then a takes the small icon, then a takes mainPendingIntent. Three more a calls take an icon, a label and a PendingIntent for the start, pause and exit actions, and a final no-argument a produces the Notification. The arguments are the only way to tell these calls apart.

This matters for more than looks. An overloaded a that means title in one place and icon in another makes mistakes easy: a reordered argument or a wrong overload still compiles. Other classes in the project are getting the same treatment at the same time, for example fragments moving to Fragment, getActivity and getContext, and activities moving to AppCompatActivity. So I want this service to use the same readable support-library vocabulary: NotificationCompat from android.support.v4.app, with its Builder.

The mapping follows from the argument types and their order. The first string is the title, so it becomes setContentTitle. The second string, either notification_service_content or contentText, becomes setContentText. The lone drawable becomes setSmallIcon, and the lone PendingIntent becomes setContentIntent. Each icon, label and intent triple becomes addAction, and the terminal call becomes build. The field type changes to NotificationCompat.Builder. Construction stays a one-argument call that takes the service as the context.

I could leave the calls alone and add comments, but comments drift and would not stop a wrong overload from compiling. I could also use the framework Notification.Builder directly. That would drop the compat layer the code already depends on and might change behaviour on older API levels, which I am not trying to do here. Named NotificationCompat calls keep the behaviour and make each step say what it does.

Things to keep exactly as they are: the order of the three actions, the request codes 2, 3 and 4 on the existing PendingIntents, FLAG_UPDATE_CURRENT, and the shared notification id. The comment in the start path says updateNotification posts under the same id so the counts replace the notification and do not add a second one. Both paths must still use that id. The update path reuses the PendingIntents stored in fields by the start path, and I am not changing that. I still need to check that the Gradle dependency exposes NotificationCompat.Builder with the single Context constructor. In newer support libraries it probably warns about a missing channel id, but that is outside this change. I also need to make sure no other code still refers to the builder's old type.

A test should check that, after the start action and after an update, the notification has the app name as title and the expected content text. It should check the small icon and that the content intent is mainPendingIntent. It should check for exactly three actions, in start, pause, exit order, each with the right label and PendingIntent. Finally, it should check that updating replaces the same notification id and does not add a new one.